The advertisement event handler still sits behind the "k-old-hosts: waiting for their classes" comment blocks. Nothing in the sessioned activity component can inject it, and the view_advertisment layout has no binding path. Ad views on older hosts therefore can't get their analytics manager, schedulers, share manager, session and day hash. Now that the handler's classes are available, the ad handler should be wired back in. It should be injectable through the sessioned activity component, and the advertisement layout should bind again, so ads behave the same as other injected event handlers.

In the Dagger component implementation, everything tied to AdvertisementEventHandler is commented out. That covers its imports, the advertisementEventHandlerMembersInjector field, its initialization in the SessionedActivityComponentImpl setup, and the inject(AdvertisementEventHandler) override. The same marker hides the inject method on the SessionedActivityComponent interface and the view_advertisment case in DataBinderMapper. The handler was parked because its classes weren't available on older hosts. Until that changes, nothing can inject it or bind its layout.

The fix is to uncomment those pieces together. I'm not rewriting the wiring. The existing injector creation already passes the analyticsManagerProvider, provideObserveSchedulerProvider, provideIoSchedulerProvider, shareManagerProvider, the session provider and provideDayHashProvider. In the component, I move the two AdvertisementEventHandler imports out of the k-old-hosts import block and place them next to SettingsButtonEventHandler. UserContentAdapter and its MembersInjector stay inside that block. I leave everything else under the marker alone, including BaseStoryShareListener and UserContentAdapter, because their classes are probably still missing and enabling them would break compilation.

The pieces have to come back as one set. If the interface declares inject(AdvertisementEventHandler) but the component doesn't implement it, the build fails. If the implementation's @Override exists without the interface method, it fails too. So the interface file gets its import moved out of the comment and its inject method restored at the same time. DataBinderMapper's view_advertisment case also needs restoring so ViewAdvertismentBinding is reachable. I still need to check three things. First, that AdvertisementEventHandler_MembersInjector.create takes exactly those six providers in that order. Second, that shareManagerProvider is initialized before this injector in the setup method. Third, that ViewAdvertismentBinding actually exists.

A test should build the sessioned activity component and call inject on a fresh AdvertisementEventHandler. It should then assert that the analytics manager, both schedulers, the share manager, the session and the day hash are non-null. A second check should inflate view_advertisment through the data binding mapper and confirm it returns a ViewAdvertismentBinding rather than failing or returning null.